Managing a paid subscription should read the bottom sheet's navigation arguments straight from the fragment, the way the other subscription screens are moving to. Today it still depends on ManagePaidSubscriptionModule for the args. That keeps this screen inconsistent with the rest of the subscription flow and ties it to a module wrapper.

Right now ManagePaidSubscriptionBottomSheetDialogFragmentArgsFactory.provideArgs asks ManagePaidSubscriptionModule.INSTANCE.provideArgs for the args. It casts the result to ManagePaidSubscriptionBottomSheetDialogFragmentArgs and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories are switching to companion-style fromFragment readers, such as SelectSubscriptionArgs.Companion.fromFragment and CancelTrialArgs.Companion.fromFragment. So I'll point this one at ManagePaidSubscriptionArgs.Factory.fromFragment, which goes through a nested Factory holder rather than a Companion. I need to confirm that holder exists and is reachable from Java.

I'm keeping the null check, the message and the cast exactly as they are. That way the injected args are still never null, and a fragment missing its args fails at injection time with the same NullPointerException. The module's provideArgs probably becomes unused, so it still needs a look. A test should build the fragment with valid arguments and check that provideArgs returns them. It should also check that a null from the reader throws with that message.